The server screen's code is hard to follow. Its session field is called "settings", the folder callback's parameters are called "filter" and "title" though they carry a type and a path, the ad helper is called "orientationHelper", and "R" is imported four times. The background load task that logs in reads "a.settings" and sends a bare message number 13 to refresh the lists. Several doc comments also refer vaguely to "the program's server screen". Please make the names, imports and comments say what they mean, with no change in behaviour.

Today ServerLoadTask reaches into VegaServerActivity through the package-private field `settings`, which actually holds a VegaSession. It uses that field to get or replace the connection, store "server.version", update the server pref and so on. When login succeeds it calls `a.getHandler().sendEmptyMessage(13)`. That 13 matches the activity's private MSG_REFRESH_LISTS, but nothing links the two, so renumbering the constant would quietly break the refresh. The class comment also says "message 13" and "as the program's server screen does", which explains nothing.

I'll rename the field to `session` in the activity and in every place the task uses it: doInBackground, onPostExecute's getConnection and setData, and updateServerPref. I'll relax MSG_REFRESH_LISTS from private to package-private so the task can refer to it by name. That is better than adding a public method on the activity just to trigger a refresh, because the task already runs through the handler with message ids. The constant stays 13, so the handler's dispatch doesn't change. In the same activity I'll rename onFolderSelected's parameters to `type` and `path` and the `busy` flag in handleMessage to `handled`. The licence field becomes `ad`, since "orientationHelper" misleads. I'll also drop the three duplicate R imports and clean up the comments in the login dialog and SummaryListFragment.

Every other use of `settings` in the activity also has to move to `session`, including the reads of "server.version" and loadLastDirPref. A search for `.settings` across the package is worth doing in case another helper uses it. No logic changes, so a test should pin down behaviour. After a successful load the handler should receive MSG_REFRESH_LISTS and the lists should reload. "server.version" should still be set, with a null name when there is no connection. The recent-clear button should still show only for version code 35 or above.